The UI tests are split across several overlapping base classes, such as MineTestBase, ContentTestBase and MineListsTestBase. Each carries its own copy of the sign-in, payment, seeding and list-scrolling helpers, which drift apart and make new tests harder to write. I want every test class to build on one shared base with a single consistent set of helpers.

Today MineTest and SignInTest extend MineTestBase, VideoCourseTest, VideoDetailsTest and ArticleTest extend ContentTestBase, and NotesTest and ShareHistoryTest extend MineListsTestBase. Each base probably duplicates parts of the others. MineListsTestBase offers a no-argument signIn() and becomeMember(). ShareHistoryTest keeps its own private text(Activity, int). ArticleTest open-codes paging with setSelection, settle and drag. I'll fold all of this into one AppTestBase in the com.jalvivan.excel package and point every test class at it.

The merged base needs signIn to take a boolean, since the callers that used the old variant now pass false. Membership becomes pay(). The base also takes over text(), and pullUp(layout, list) and a two-argument pullToRefresh(layout, list) that do their own scrolling. So ArticleTest's manual selection and drag steps go away, and ShareHistoryTest's local text helper is dropped. For MineTest the only change is the import and the superclass. The old base classes probably get deleted, and every helper they offered still needs a check for an equivalent in AppTestBase. The existing assertions stay as they are and should pass unchanged.